The startup task that creates the executor is hard to read. Its local variables have long, type-encoded names such as _io_quarkus_runtime_io_quarkus_runtime_ShutdownContext, which hide what each value is. It should use short names that say what each value means, the same as its sibling startup tasks, and its behaviour must not change.

In deploy_0 I read the shutdown context from the StartupContext under its class-name key. I also fetch a thread factory and a context handler, call recorder.setupRunTime with the LaunchMode parsed from "NORMAL", and store the result under "proxykey39". Two of those locals carry unclear, type-encoded names that repeat package segments. threadFactory, contextHandler and launchMode already read well, so only the shutdown-context and result names need fixing. I'll call them shutdownContext and executor. executor fits because the value is later cast to ExecutorService when read back under "proxykey39", and shutdownContext is the name the related tasks use.

This is purely a rename. The context keys, the argument order, the casts and the putValue call all stay the same. I'm doing the same cleanup across the related startup tasks, such as the virtual-threads, Vert.x and HTTP ones, so the naming is consistent. I'm not restructuring anything, and I'm leaving the intermediate object4-style aliases elsewhere alone. No new test is needed. The existing startup tests should keep passing and still show "proxykey39" holding an ExecutorService that the Vert.x core task can consume.